The ChatParticipants method that reports whether a conversation is a group chat is named isEnabled(). That name says nothing about what it returns, so callers deciding on archiving, unarchiving, chat name and image read as if they check an unrelated enabled state. It should be renamed to say "group chat", with no change in behaviour.

ChatParticipants.isEnabled() just returns conversation.isGroupChat, and its own doc comment says it is true for a group chat. Callers treat it that way. In ChatListFragment2 the clear/leave path archives the conversation and shows the "moved to archive" toast when it is true, and deletes messages otherwise. The same fragment passes it to ChatFragment.newInstance in the group-chat position. ChatListFragment's unarchiveChat and its open path use it the same way, and getChatName, getChatImage and findParticipant branch on it. The name hides all of this. I'm renaming the method to isGroupChat() rather than adding an alias, so no misleading name is left behind. Kotlin callers that use the property-style conversation.isEnabled have to become conversation.isGroupChat.

This is a pure rename. The null-conversation NPE stays, and the doc comments that mention isEnabled() need updating too. I'll also fix the onAvaibility typo in checkAvailability while touching this area. I still need to search the project for any other isEnabled() caller on ChatParticipants. A test should pin that isGroupChat() mirrors conversation.isGroupChat and that the archive and delete branches still follow it.